The installer tests only cover installing an APK that is already on disk. Nothing checks the path where the app downloads an update from a URL: that the file is saved next to the REPL assets as `package.apk`, that the system installer is then launched with that file, and that a failed download ends with the "下载失败" dialog offering a retry. The test for an undeclared install permission also relies on whatever permissions the test package happens to declare by default. Both gaps should be covered so that regressions in the update flow show up in the suite.

Today the test class has two cases. One calls `ApkInstaller.installApk` and expects an `ErrorOccurred:` event because the install permission is missing. The other sets `requestedPermissions` on the package info by hand, turns off `setCanRequestPackageInstalls`, and walks through the unknown-sources dialog until the `ACTION_VIEW` intent with the APK MIME type is sent. `ApkInstaller.startDownload` and the `installing` flag are never exercised, so the download-then-install flow has no coverage at all.

The first test also has a weak spot. It never sets the requested permissions, so it passes only if Robolectric's default package info lacks `REQUEST_INSTALL_PACKAGES`. I want that precondition stated in the test. A small helper, `declareInstallPermission(String...)`, can write `requestedPermissions` on the internal mutable package info and return the `ShadowPackageManager`. The first test calls it with no arguments, the second calls it with the permission, and the new test uses it too. That removes the duplicated setup along with the `PackageInfo` import.

For the download test I would rather hit real HTTP than mock the connection layer, because the production code probably opens a URL connection directly. The JDK ships `com.sun.net.httpserver.HttpServer`. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, serve a 3000-byte body at `/app.apk`, and leave every other path without a handler so it returns an error. The server is stopped in a `finally` block so a failed assertion does not leave it listening.

The download runs asynchronously, so I use `FileTestForm.await` with conditions and avoid fixed sleeps. First I wait until the shadow activity has a started activity queued. At that point `package.apk` in the parent directory of `getReplAssetPath()` should hold exactly 3000 bytes, and the started intent's data should be `Uri.fromFile` of that file. The permission and `setCanRequestPackageInstalls(true)` are set up first so that the unknown-sources dialog does not step in ahead of the install.

Before starting the second download I wait for `ApkInstaller.installing` to go false. Otherwise the second call might be ignored as a duplicate while the first download is still finishing. Then I request `/missing.apk` and wait until `installing` is false again and the latest dialog is an `AlertDialog` titled "下载失败". Reading the title through `shadowOf(...).getTitle()` with `String.valueOf` handles a `CharSequence` or a null title without throwing while the await is still polling. I check only the title and leave the button text alone, since the title is what identifies the failure-and-retry dialog.

Together these pin down the save location and size of the downloaded file, the URI handed to the installer, the reset of the in-progress flag after both success and failure, and the failure dialog. No production code needs to change. I still need to confirm that `FileTestForm.await` polls with a bounded timeout, and that the test classpath allows the `com.sun.net.httpserver` package.